The IAM response deserializers are written in inconsistent shapes. Some wrap their read loop in a pointless block. Some use labelled loops, redundant aliases or dispatch through lambdas. Parameter names vary between functions. This makes the generated code harder to read, review and diff across operations. I want the ListOpenIDConnectProviderTags body deserializer to read in the same plain style as its siblings, with no change in behaviour: the same fields parsed, unknown tags ignored, and the same error messages.

In deserializeListOpenIDConnectProviderTagsOperationBody, the loop over the unwrapped result's child tags sits inside a bare run block. That block adds nothing. Nothing is returned from it and no scope is needed. Each iteration takes the next tag from the unwrapped reader and dispatches on tagName. Tags goes to deserializeTagListTypeShape. IsTruncated is parsed as a boolean, and Marker is read as a string, each with a getOrDeserializeErr message naming the Smithy type. Then curr.drop() runs so the reader skips the rest of the subtree. The ListRoles, ListPolicies and ListInstanceProfilesForRole deserializers are being moved to the same flat while (true) with a nextTag() ?: break loop, so I'm removing the run wrapper here and de-indenting.

The only real risk is changing semantics by accident. The break has to keep leaving the loop, and nothing else follows it in the function, so behaviour is identical. The when branches, the error texts and the unconditional drop after every tag all stay as they are. I'm not switching getOrDeserializeErr to the getOrElse/DeserializationException form the sibling files use. The message strings are the same either way, and that helper probably wraps the cause as well, which still needs a look. An existing test should still pass unchanged. It should cover a response containing Tags, IsTruncated, Marker and an unknown element, plus a malformed IsTruncated that raises the deserialization error.